The web view set up in MineFragment has its scroll bar style passed as a bare 0, with only a comment saying what it means. The literal hides the intent and can drift from the platform's meaning. The call should read as the named style it actually requests, with behaviour unchanged.

When MineFragment builds its X5WebView and adds it to webContainer, it calls setScrollBarStyle(0). Next to the call sits a Chinese comment saying the scrollbar sits on the web surface. That 0 is the numeric value Android's View uses for SCROLLBARS_INSIDE_OVERLAY, so the current behaviour is already the inside-overlay style. A reader has to know that mapping, or trust the comment, to see it. The next line, setVerticalScrollbarOverlay(true), fits that same intent.

The fix is to pass View.SCROLLBARS_INSIDE_OVERLAY instead of the literal. View is already used in this method, for View.GONE, so nothing new needs importing. I could define a local constant, but the framework constant is the standard name and the clearest choice. The value is the same, so scrolling and layout behave exactly as before, and no test should see any change. I keep the existing comment, because it still describes the behaviour correctly.